The map sheet code and its test use cryptic single-letter calls on the map object for things like the map-click listener and the my-location layer. Nobody can tell what they do or check them against the Maps API. The calls should use the readable Google Maps names, and the behaviour should stay the same.

Today the fragment registers the map-click handler that calls presenter.unselectPoi() through googleMap.m, and it turns on the my-location layer in getMapAsync through map.i(true). The test for the default camera asserts that map.switches["i"] is null. That ties the test to the opaque name rather than to the meaning. I want these calls on the real GoogleMap names: setOnMapClickListener for the click handler and isMyLocationEnabled for the location layer. The nearby b(false) and f(false) calls are unclear too, but I'm leaving them for now.

In the test, the fake map probably no longer records calls in a switches map keyed by letter. So I'll check that isMyLocationEnabled is false, replacing assertNull with assertFalse. The fake map in the test module probably needs a matching property and a setter for the click listener, which I still need to look at. The test should still pin down that after the camera settles on the configured default latitude, longitude and zoom, the location layer has not been enabled.